Several comments in the raster cropping worker (`CropRasterDomain`) point at other code by absolute line number, such as "opened at 233", "the explicit deletes at 390" or "closed at 385 to 387". Those numbers no longer match the code. Some point at the wrong statement, and one points backwards when the code it means comes later. A reader who follows them ends up in the wrong place. The comments should name the code they mean by where it sits relative to the comment and by what it does, so they stay correct when the file is edited.

`CropRasterDomain.doInBackground`-style processing is one long method. Its comments explain ordering constraints, and each one cites the place it depends on by line number. The number-free text carries real weight. The old output GeoTiff is deleted so that the later GTiff Create starts fresh. `deleteOnExit` on the source VRT covers runs that stop before the explicit VRT deletes. The busy-wait loops on `mxvrt` and `panvrt` exist because the VRTs are opened right after. `order(ByteOrder.nativeOrder())` must be called before `asFloatBuffer`/`asShortBuffer` creates the views. The VRT files are removed only after the datasets using them are closed.

The numbers themselves are wrong. The `panvrt` wait comment says the reference VRT is opened at 213, but the wait loop sits around line 226, so it points backwards. The byte-order comments cite 303/305 and 296/298 for the view creation. The `asFloatBuffer` and `asShortBuffer` calls are in the conversion loop further down, after line 326. The code has clearly moved since the comments were written, and any edit above a reference moves it again.

I could renumber every reference, but that only fixes them until the next edit. Because everything is inside one method, there is no function name to point at either. So I'll use direction words ("below", "above") and, where the target needs more than a direction, a short description of what the code does. For the shared-memory note on `sourceFloatBuf`, "zeros written at 325 end up in the bytes written at 375" becomes zeros written "in the mask loop" ending up in the bytes "written to the output". That is specific enough to find and can't drift.

Each direction word has to be true, so I'll check them one by one. The GTiff Create for the cropped output comes after the delete near the top. The explicit VRT deletes come after the `deleteOnExit` call. Each VRT is opened after its wait loop. The typed views are created in the conversion loop after both `order` calls. The `sourceVRTDataset.delete()` and related closes come just before the VRT file deletion block, so that comment says "above". One of the byte-order comments currently wraps over two lines. After rewording it still needs to read as one sentence saying that changing the order later would not affect views that already exist.

The same pattern shows up in `FUSION`. A comment about centring the frame cites `setLocationRelativeTo(null)` "at 505". It gets the same treatment and becomes "below", since that call follows the manual centring arithmetic. A quick search of the rest of the project for comments of the form "at" followed by a three-digit number would probably turn up more of these, and that still needs a look.

All of this is comment-only. The byte buffer sizing, the wait loops, the data-type checks against `GDT_Byte` and `GDT_UInt16`, and the delete logic all stay exactly as they are, so there is no behaviour to test. What needs checking is that the file still compiles and that every reworded comment still sits next to the statement it explains. A useful guard going forward would be a lint or review check that flags comments citing bare line numbers, because that is the failure being fixed here.